The query fragments call helper, adapter and map-fragment methods under names that don't match what those classes offer, such as CommTool.getClassTag. The lookups and map refreshes need to use the names those classes actually provide, so the fragments build and still find the list fragments.

ParentQueryFragment finds farmListFragment and shopListFragment with findFragmentByTag. The tag comes from CommTool.getClassTag on each list fragment class. QueryLastedNearFragment reads rows through getAdapter().getModels() and pushes them to the map fragments through setMapModels and refreshMarkers. Those names probably no longer line up with CommTool, the adapter and the map fragments. The fix is to call CommTool.getClassName, getData, setModelList and resetOverlay instead. I keep the rest of the logic as it is: the isHidden checks, the 1500 delay and the toShopMapModels/toFarmMapModels conversion.

The subtle part is the tag. findFragmentByTag only works if the string matches exactly what the list fragments were added under. I still need to check where FishFarmListFragment and IxraRioListFragment are added, and whether getClassName yields that same string. If it doesn't, both fields silently become null, and subclasses dereference them without checking. A test should confirm that, once both list fragments are added, both lookups return non-null fragments. It should also confirm that a visible map receives the adapter's rows after the delayed refresh.